TaggedDispatcher's comparer cannot work with map list-scroll events. It does not see MapEvent as one of its values. It cannot read the three scroll counts from ListScrolled, and it cannot ask the map view model whether a scroll has reached the end of the list. The map's end-of-list check should go through that comparer, which reads a value's parts as ints and applies an int-based check to them.

Today MapEvent is a plain abstract base, and ListScrolled only exposes its counts as the fields pastVisibleItems, visibleItems and totalItems. The comparer works on wn.f values and reads the three parts of an f.h_2 through getA, getB and getC. It then calls wn.r_2.b on them, and that check is currently typed over Any?. So MapEvent has to extend wn.f, and ListScrolled has to implement wn.f.h_2. The getters must map to the fields in constructor order, so a maps to past, b to visible and c to total.

On the view-model side, I retype r_2.b to Int parameters. LocationMapViewModel then implements it by delegating to isWithinRange rather than duplicating the comparison. The other MapEvent subtypes probably compile unchanged, but that still needs a look. A test should pin the getter order and the boundary: totalItems equal to past plus visible counts as within range, and one more than that does not.